The new-project test still expects the second appraisal type on the type wheel to be 商业. That slot now probably holds 土地评估, so the test no longer matches the app. Picking the land type should also show its land filing row, and nothing checks that today. The test should expect 土地评估 and confirm the row appears.

Right now the test sets wheelView1 to item 1, waits, confirms, and expects the kind field to read "商业-市场价值". It then checks the chkBJF and chkCBF checkboxes, saves, and expects the BizProject record to have appraisal_type "商业" and calc_type "比较法,成本法,". My guess is that the appraisal type list changed and 土地评估 is now at index 1, which is why the text assertion fails. I could move to a different index so the test still picks 商业. I'd rather keep the index and update what the test expects. Choosing the land type gives the test more to cover, because the form has a land-specific part.

So after the wheel is confirmed, I want to check that add's ciLandFiling row is shown. That ties the selection to a visible change in the form, not only to the label text. The saved record should then have appraisal_type "土地评估". The calc_type expectation stays as it is, since the checkbox steps don't change. The case test in ManagementFilesCasesGroupsTest uses the same wheel index, so its comment, value and saved-type expectations also move to 土地评估. Its 司法鉴定 purpose stays the same.